The demo plug dashboard view model declares its `deviceStateFlow` constructor parameter as a flow of dashboard tabs, so it does not line up with the setup state the demo is meant to report. The parameter should carry the connection setup state, so the demo build stays consistent with the real device flow.

Right now `DemoPlugDashboardViewModel` takes `deviceStateFlow` as a `MutableStateFlow<DashboardTab>` and imports `app.ui.DashboardTab` for it. The parameter name and its place beside `bleStateFlow` and `updateStateFlow` suggest it should hold connection or setup state, not which UI tab is selected. That mismatch is probably why the demo model does not fit where the setup state is expected. I'll change the parameter type to `MutableStateFlow<SetupState>` and swap the import for `app.connection.SetupState`. I won't rename the parameter, so named-argument call sites keep compiling.

The other parameters look inconsistent too. `bleStateFlow` is typed `DeviceState` and `updateStateFlow` is typed `BluetoothScanState`, so these may also be swapped. I'll leave them alone here and look at them separately. Every place that builds the demo view model, and anything in the class that reads `deviceStateFlow` as a tab, still needs a look, because those uses will now fail to compile. A test should build the demo model with a `SetupState` flow and check the value it exposes.